Inspectors have no way to reach a summary of their inspections from the app's navigation drawer, so they cannot review that work without leaving the current flow. Selecting a summary entry in the drawer should open a summary-of-inspections screen over the home content, slide in from the right like the other screens, and return to the previous screen when the user presses back. While this goes in, the inspection result screen now takes the DNIe-read identity fields and the manually chosen irregularity through explicit setter calls instead of property assignment, and the home screen has to keep working with that.

Today onNavigationItemSelected in HomeActivity switches on item.itemId and handles nav_exit, among other entries, but has no branch for a summary item. The drawer entry nav_summary and the SummaryInspectionsFragment screen are being added alongside, so tapping that entry would currently do nothing. I add a branch that follows the pattern the exit branch already uses. It begins a transaction and applies the same four custom animations, enter_from_right, exit_to_left, enter_from_left and exit_to_right, so that both forward and back transitions slide. It then replaces the R.id.home container with a new SummaryInspectionsFragment tagged "summary", adds it to the back stack with a null name so back pops it, and commits.

I considered checking whether a fragment tagged "summary" is already showing before replacing, but the existing branches do no such guard, so I keep to the same simple behaviour. Tapping the entry twice probably stacks two entries, which is tolerable for now. I should still check whether the drawer is closed and whether the method's return value is right, since that depends on code I am not touching here.

The other part is mechanical. The result fragment's identity fields and irregularity are probably now backed by something that needs explicit setters, perhaps to update views. So the DNIe success path calls setIdentifier, setName, setSurname, setBirthday, setAddress, setCity and setProvince. Each still falls back to "" when readDnieHeadlessFragment is null. The manual-irregularity path calls setIrregularity with irregularityManualFragment.selected before popping the back stack. A test should pin down three things. Selecting nav_summary shows the "summary" fragment in R.id.home. Pressing back returns to the prior fragment. After a DNIe read, the result screen shows the read values, and shows empty strings when the headless fragment is missing.